In the member main screen, the flag that tracks whether the title bar and bottom bar are showing is named as if it meant the opposite. When it is true the bars are visible, so anyone reading the toggle code has to decode the inverted meaning. Rename it so its name matches its meaning, with no change in behaviour.

Today `isGone` starts as true, and the state it marks is one where the bars are on screen. A tap on the `R.id.viewpage` view, or a call to `onClickImage()`, checks it. When it is true, the tap sets it to false, calls `setTopGone(false)` and hides `llBottom`. Otherwise it sets it back to true, calls `setTopGone(true)` and shows `llBottom`. So "gone" being true means not gone. The comment on the viewpage branch has to explain this, which shows the name misleads. I'll rename the field to `barsShown` and update every read and write in both toggle paths, plus the comment, so the two handlers stay the same.

I'm keeping the current polarity and initial value instead of inverting the flag to fit the old name. Inverting would mean flipping every branch and the initial value, which is more chances to get something wrong in a pure rename. `setTopGone` has the same odd polarity, but it is probably used elsewhere, so I'll leave it alone for now. I still need to check that nothing else in the class refers to the old name. A test should confirm that a tap on either path still hides the bars the first time and shows them again on the second tap.